When the F10 request and its one retry both go unanswered, the F10 screen keeps showing its loading view forever. After about ten seconds without data it should stop waiting and show the "no data" notice, so the user is not left on an endless spinner.

The background task in QuoteDataLoadTask polls quote.dataLoaded in a loop whose only exit is the data arriving. The counter i exists only to call JQuoteF10.retryRequest once, at i == 10. If neither answer ever comes, doInBackground never returns, so the loading view is never swapped out. The fix is to use the counter I already have as a bound. I let the loop run while the data is missing and i < 20. That keeps the retry at the tenth poll and gives it about as long again to be answered, roughly ten seconds in total, as the class comment now states. A separate timer or cancelling the task from elsewhere would add machinery I don't need.

I still need to check that the post-execute step reads dataLoaded and not just the fact that the task finished. With a false flag it must show the notice, not empty F10 text. A late answer after the loop ends is probably harmless, but I should check. A test should block the request and its retry, open F10, and assert that the loading view ends up reading "抱歉，暂无资料".